The popular channels screen no longer builds against the reworked shared podcast fragment base class and the paging view model. Other screens, such as continue-listening, show-all, playlist and subscriptions, are moving to the new style, and this fragment still uses the old one. It overrides a getter for its screen key, calls the toolbar, collapsing-toolbar and app-bar helpers with the view passed in as an argument, and casts to the paging view model without a type argument. It needs to compile again and keep its current behaviour: the same screen key, toolbar setup, header animation and fetching.

Right now `PopularChannelsFragment` keeps a private `screenKey` set to `SznPodcastModuleScreen.POPULAR_CHANNELS` and returns it from an overridden `getScreenKey()`. In `onViewCreated` it calls `setReturnNavigation(toolbar)`, `setCollapsingToolbarStyles(ctb)`, `addOnOffsetChangedHeaderAnimation(this)` and `setDragEnabled(this, false)`. It builds its factory with `getGlobalSubscriptionVM()` and safe-casts the view model to a raw `PagingViewModel` to register itself as the error handling listener. The other fragments now override a `screenKey` property, call these helpers with the view as receiver, read `globalSubscriptionVM` as a property and cast to `PagingViewModel<*>`. So `BasePodcastFragment` has probably switched to that shape, and `PagingViewModel` now takes a type parameter. That leaves this fragment's calls and its override unresolved.

The simplest fix is to turn the existing private value into `override val screenKey` and drop the getter. If I kept a private property with the same name next to an inherited one, the names would clash anyway. I'll call the helpers as receiver calls on the toolbar, the collapsing toolbar and the app bar, which the surrounding `let` and `apply` blocks already bind. For the cast I'll use a star projection. This fragment doesn't know or need the item type; it only registers the listener. The safe cast still does nothing if the view model isn't a paging one.

The behaviour has to stay the same. The early return when `activity` is null still skips view model creation. The view model is still scoped to the `nav_graph` back stack entry. The fetch still runs only when `data.value` is non-null and empty. A test should check that the reported screen key is `POPULAR_CHANNELS`, that the app bar drag is disabled, that the toolbar return navigation still works, and that the fragment is registered as the paging error listener. Other subclasses of the base class that aren't updated yet still need a look.